On the new-house details page, the floor plans of the first apartment type (二居) should appear as a vertical list, one plan under the next, and the list should hold exactly that type's plans for the village. Nothing checks this layout today, so a regression could slip through unnoticed.

Today the new-house details test checks that the overview's second area reads 建筑面积 and takes a screenshot, then moves straight on to the round-analysis report. Nothing looks at the floor-plan list inside the view pager. That means nothing catches the wrong plans appearing, or plans sitting side by side rather than stacked. I want the test to find the rv_content list under view_pager_container and pin two things. Its child count should equal the number of stored apartments for this village whose type is "2". The second child's top should also be at or below the first child's bottom.

The list fills asynchronously, so I wait with Details.await instead of asserting at once. I read the expected count from the backend store instead of hard-coding it, so fixture changes don't break the test. The check reads the second child, so it assumes the fixture has at least two plans of that type. Any layout-manager fix this check needs still needs a look.